The user-store test only checks the bulk button: the owner touches 一键添加 once and both recommended products land in the store. Nothing covers adding a single recommended product by its own 添加 button, that row then reading 已添加, or bulk-adding the rest afterwards. The test should cover that path, with buttons touched by their visible labels, so a regression in either button is caught.

Right now theHomesStoreTakesTheRecommendedProducts opens the user's store from the home's 店铺, waits for the two recommended products, and touches store.viewBinding.tvAddAll without any label. It then expects llAddProduct to become visible and two store_products rows for the uid. So the per-row add button and the mixed flow of one single add followed by a bulk add are never exercised. The doc comment also still names the bulk button 一键添加, while the test is now meant to touch it as 全部加入.

I'll touch the first row's 添加 through row(store). Then I'll wait until that row's tv_add reads 已添加 and assert exactly one store_products row for the uid, which pins down that a single add stores one product and not both. After that I touch tvAddAll by its text 全部加入. The existing assertions stay: llAddProduct visible, two rows total and 添加产品. The count of two matters most here, because it shows the bulk add does not insert the already-added product a second time. Touching by label also checks the button text, much as the other tests now use touch with labels. I'll update the doc comment to describe this order.